The view holders name their local variables and parameters unclearly: `temp` for the split title fields, and `str`/`str2` and `cc` elsewhere. That makes the title-parsing and video code hard to follow. Readers need names that say what each value holds, with no change in behaviour.

In LocationVH, the bind code splits the stream title on '=' into an array called `temp`. When the array has at least six entries, it takes the sixth entry (index 5) as an image reference. It passes that through API.photoRefranceAPI and hands it to the pager adapter. Fewer fields fall back to a bundled drawable. The name `temp` hides that these are the title's fields. The same pattern recurs in BaseVH and MovieVH, and names like `str2`, `cdata` and `cc` are just as opaque.

I'm renaming `temp` to `fields` here so it matches the sibling holders, and keeping the array declaration style as it is. The condition `fields.length >= 6` and the index 5 stay exactly as they are, so nothing changes for short titles or empty trailing fields. Because the rename is purely local, no callers change here. A test, if any, should pin that a six-field title still loads the sixth field and a shorter one still uses the drawable.